The contract-template test registers its own IHLCMTemplateService extension globally in the test resources. The extension returns whatever a static field holds, and that field is cleared after each test. So every test in the suite that looks up template-service extensions finds this one. The tests work only because the field happens to be null at the right moments, which couples unrelated tests and hides order-dependent failures. The custom-keyword extension should be active only inside the one test that exercises it, with no shared mutable state. That test should still verify the filled preview and download text.

Today ContractTplServiceTest.CustKeywords is registered through META-INF/services at the root of the test resources, so any service lookup for IHLCMTemplateService anywhere in the test run picks it up. To keep it harmless, getCustKeyWordMap returns the static `custom` map. It stays null unless signBillTextIsFilledWithBillAndCustomKeywords sets it, and tearDown resets it. This is global state in disguise. A test in another class that runs while the field is set, or a future extension test that expects no registrations, behaves differently depending on order. A null-returning extension is also still "present", so code that counts or iterates extensions sees it.

ProxyUtilsTest already solves the same problem differently. It keeps its registrations under a separate resource folder, proxyext/, and swaps the thread's context class loader to a URLClassLoader over that folder for the duration of the test. That works, so the lookup probably goes through the context loader. I'd rather reuse that pattern than invent a flag or clear a cache. I'll lift the loader swap into a small static helper in TestRows. It takes a folder name and an Executable body, installs the loader, runs the body, and restores the old loader in a finally. ProxyUtilsTest then shrinks to one call. I considered keeping a static toggle but making it safer, but any toggle still leaves the extension visible globally.

With the registration scoped, CustKeywords no longer needs the static field. It can simply return a fixed map of "${cust}" to "X". The `custom` reset in tearDown goes away. The services file for CustKeywords has to move out of the global META-INF/services into a new tplext/META-INF/services folder under the test resources, or the scoping achieves nothing. I should also check that no other registration file still names it. Because Executable.execute throws Throwable, the test method and ProxyUtilsTest's method declare throws Throwable. The URLClassLoader is closed by try-with-resources, and the original loader is restored even when an assertion inside the body fails. That matters so one failing test doesn't poison the loader for the rest.

The test keeps pinning the same behaviour. Inside the scoped block, contractpreview on the contract view opens a file other than first.txt whose text is "Dear Li, C-2 X". The stored template tpl/first.txt remains "Dear ${name}, ${no} ${cust}". contractdownload on the bill view also yields "Dear Li, C-2 X". Other tests in the class now run with no custom extension at all.